When a note is opened from a copy whose photo link is out of date, for example because the photo was replaced on another device, the editor should still find and show the note's current photo. Tapping "view photo" should open the photo that is on the server now, not fail on the old link or show a stale image. This needs a test. The existing photo tests also wait for the view-photo button in a fragile way: the button only exists once the photo box has appeared. Those waits should hold up however long that takes.

The photo tests in this class open an `AddNoteActivity` for a note that has an uploaded photo, then wait for `R.id.viewPhotoButton` to become visible. One test looks the view up once, before waiting, and then polls `viewPhoto != null && ...` on that captured reference. The photo box is only inflated after the photo's links are fetched, so that lookup can return null. If it does, the lambda keeps checking the same null forever and never sees the button that appears later. The deletion test has the opposite problem: it looks the button up on every poll but calls `getVisibility()` on it without a null check. It probably only works when the box happens to be in place already.

The fix is to do the lookup inside every poll and check for null before checking visibility. Two places need that wait, and the new test makes a third, so I'll put it in a small static helper, `waitForPhoto`. It waits and then returns the button, so callers can click it directly. A short comment on the helper records the order: links come first, then the box, then the thumbnail, which makes the button visible. Making each test's lambda null-safe on its own would work too, but it repeats the same subtle check that already went wrong once.

The new case is the stale link. I upload a note with a photo and keep the returned `Note` as `stale`. Then I upload again for that same note to stand in for a replacement made on another device, and read the current photo id from `serverPhotos`. Opening the editor on `stale` directly, rather than through `fromDiary`, means the activity starts with outdated photo information. It then has to recover by reloading the note from the diary. I still need to check how the activity does that reload and what it does when the fetch fails.

The test should pin down the observable result. The button must eventually appear, and clicking it must start an activity whose `url` extra is the server URL followed by `photo/` and the current id. That rules out reusing the old link. Whether the old photo's link errors or still resolves on the server is left to the production path. The assertion only cares that the current photo is the one shown.